One dialog's settings leak into others. A custom title background colour stays on later dialogs that should show the default. A dialog that is shown again can wrongly act as if its separator is already visible. Each dialog should show only its own settings.

In onCreateDialog, BaseDialog calls setColor on the GradientDrawable of the dialogTitleDefault view when titleBackgroundColor is non-zero. Drawables inflated from the same resource share their constant state, so that call probably recolours every title built from that background, including dialogs that want the default. Calling mutate() first gives this dialog its own copy. Replacing the background or calling setBackgroundColor would probably lose the shape from the layout. The cast stays valid because mutate() hands back the same drawable. With a colour of zero nothing changes. separatorShown survives on the fragment, but each call to onCreateDialog inflates a fresh, hidden separator. A stale true would probably make the code skip showing it, so I reset the flag there.

The same problem sits in the static message and progress fields of ButtonDialog, TextDialog and SliderDialog, where the latest newInstance call wins. Those fields need to become per-instance. Tests should cover three cases: a coloured dialog followed by a default one that keeps its default colour, two dialogs that keep their own text, and a dialog shown a second time whose separator can still appear.